Every "Random item from list" call site goes through a helper in android.support.v4.media whose name, a_2.A, says nothing about what it does. Nobody reading DecoyLogger, or the many Filler classes that use the same pattern, can tell from the call that it appends the chosen item to a StringBuilder and prints the result to the given stream. The helper should have a descriptive class and method name, and every caller should use it. The printed output and behaviour must stay exactly as they are. This matters for readability and for anyone maintaining these routines.

In DecoyLogger, four methods build a list through SharedHelpers and ListUtils, then shuffle it. Each one then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem with a fresh Random, and a PrintStream. Judging by the arguments, A probably appends the item to the builder and writes the result to the stream. Neither the class name nor the method name says so, which is the whole problem. The logic is fine; the helper just needs to read well at the call site.

I'm giving the helper a descriptive class, StringBuilderHelper, with a method appendAndPrint, and keeping it in the same android.support.v4.media package so every call keeps its fully qualified form. I considered inlining the append-and-println at each site, which the three arguments suggest would be easy. I'm not doing that because it multiplies the change across a large number of files and risks small differences in how the text is printed. A straight rename keeps the signature (StringBuilder, String, PrintStream) and the behaviour identical.

Every caller must move together, or the build breaks. That covers the four sites in DecoyLogger and the same pattern in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes, plus other files I still need to sweep. Degcug6Activity is the one variant: it passes new StringBuilder(100).append(...) instead of the plain constructor. The builder is only an argument, so the rename affects it the same way. The old a_2 class needs a look so it can be removed or renamed in place once nothing references it. A test should capture System.out around one of these methods. It should check that a single line starting with "Random item from list: " appears, followed by one of the list's items.